The profile tests for the trunk and collect apps check only behaviour: the invite code, settings, update checks and downloads. They say nothing about how the screens look. A styling regression could go unnoticed. Examples are a trunk profile toolbar that loses its orange background and white, backless title, or a collect bottom navigation where 任务 and 我的 lose their icons. The tests should also pin down these visual facts, in line with the other screen tests that now check bars and badges.

At present the trunk profile test opens TrunkMainActivity for a rider. It waits for the default avatar, taps the invitation QR code and moves on to settings and the update. The collect profile test opens CollectMainActivity and goes straight to the version widget and its "无新版本" toast. Neither test looks at the toolbar or the bottom navigation. The order, batch and print tests are gaining toolbar checks through the shared assertToolbarShows helper, so the profile screens are the gap.

For the trunk profile, the toolbar belongs to TrunkProfileFragment, not to the activity. A bare main.findViewById on R.id.toolbar could match another fragment's bar, and the orders fragment has one too. So I find the fragment through allFragments on the support fragment manager. I filter for TrunkProfileFragment and look up R.id.toolbar inside its requireView(). Then I assert the color_FF9000 background with no back button, the same call the home bars use. This depends on the profile fragment already existing once profileOf returns, which it probably does, since the test already reads the avatar from it.

For the collect side, the requirement is that each bottom navigation item has its label under an icon. I read the BottomNavigationView's menu and check that getItem(i).icon is non-null for every index from 0 to size(). This is a cheap check against a menu resource that drops its icons. It does not check pixel positions, which Robolectric would not render meaningfully anyway. Both checks come first, before any taps, so the failure points at styling and not at a later step.